ScaleFoodBroadcastService no longer compiles. ScaleFoodBroadcastManager has moved to a different package, and its start and stop methods now have new names. The service still has to queue start and stop requests for the food-scale broadcast manager the same way it does today, so the food scale keeps working.

The service handles two actions on the JobIntentService worker. ACTION_START_CONNECT reads EXTRA_USE_DOUBLE_FUNCTION, which defaults to false, and calls startConnect(useDoubleFunction) on the manager singleton. ACTION_DISCONNECT calls disconnect(). The manager's import still points at sdk.core.scale.measure.broadcast, but the class now lives under a different package. Its entry points are now startScanning(boolean) and release(), which fits the wider renaming in the SDK, such as ScaleBleApi becoming QNBleApi and getters getting readable names. So the service breaks on the import and on both calls.

I plan to change only the import and the two method names. The intent handling, the extra's default value and the default branch stay as they are. One thing to check is whether release() does the same work as disconnect(), since releasing may also free the singleton's resources, and whether a later start still works after that. A test should confirm that each action reaches the matching manager method and that the flag is passed through.